On the wait-area management screen, the on/off switches for the wait areas do nothing when the list is taller than the screen. None of the switches respond, not even the visible ones, and rows scrolled into view don't respond either. Every row's switch should toggle its area's use state and save it, whatever the screen height or scroll position, so staff on small devices can manage all the areas.

Right now, after setAdapter, I post a runnable to wait_area_list_view. It wires the switch of each child row only if datalist.size() equals getChildCount(), meaning every row is on screen at once. If the list overflows the screen, that condition fails and no switch gets a listener. Even when it does pass, the wiring happens once. ListView recycles and creates rows as you scroll, so a row that appears later would have no listener on its switch. That is why the existing test needs an h800dp qualifier just to pass.

I'll move the wiring into an AbsListView.OnScrollListener. Its onScroll is called when the list lays out as well as when it scrolls, which covers the first layout that the post was there for. Each time it runs, I wire the switches of whatever children exist, guarded only by getChildCount() > 0. onScrollStateChanged can stay empty. The loop re-attaches listeners to rows that already have them. That should be harmless if setting a listener replaces the old one, but I still need to check that it isn't additive. In the tests, I'll drop the h800dp qualifier from the existing toggle test. I'll also add a test on a short h240dp screen that selects the last row, toggles the switch for "十号待煎区", and expects the "修改成功" message and useState false for area 704.